When a cancel request arrives while an expansion is still queued behind a load, the expansion is not cleanly stopped. The expected outcome is a cancelled-expansion error, a final status of CANCELLED_EXPANDING, and the current playlist left untouched, so clients see an accurate result.

In the expand handler of the PlaylistManager services, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError, but then it does not leave the method. Control probably continues into the code after the if/else-if chain, which may still publish a result, overwrite the status or replace the current playlist. That would undo the cancellation. The fix is a plain return right after broadcastError in the cancelled branch. Restructuring the whole handler is not needed, because the earlier exit matches what the cancelled case already signals. The same gap appears in each of the service variants, so all three need the return.

The existing test only queues a load before CANCEL. I am widening it by pausing the worker looper, queueing a load, an expand of "p" and then CANCEL, and unpausing. The test should expect "ERROR CANCELLED_LOADING" followed by "ERROR CANCELLED_EXPANDING". It should also check that status() ends at CANCELLED_EXPANDING and that current() is still the same expanded instance as before.